The chat save handler still calls the project's own `CollectionOps` helpers for plain list operations. These are sorting each name's characters for the anagram check and turning the set of existing chats into a list. The same work is available from the Kotlin standard library, and other parts of the app are being moved onto it. This file should follow so that collection handling is uniform. Save behaviour must not change.

In the save handler, `CollectionOps.sorted` builds a character signature for this chat's name and for each other chat's name whose letters are not blank and differ from this chat's. Sorting the characters lets "roma" and "amor" count as the same name. `CollectionOps.toList` turns the `existingChats` HashSet into a list before the config is updated. Both are thin wrappers over operations that `kotlin.collections.CollectionsKt` already provides with the same argument order, so I can point these calls at `CollectionsKt.sorted` and `CollectionsKt.toList` and add that import. The other files in this sweep are doing the same thing. I'm not writing a new helper or rewriting the loop, because then the anagram comparison would depend on new code instead of a known one. Swapping the call keeps the logic as it is.

`CollectionOps.joinToString` stays for now, so the existing import remains. The list built from the HashSet keeps its undefined order, and the comment already says so. I need to check that `CollectionOps.sorted` used natural ordering on characters, as `CollectionsKt.sorted` does, or the signatures could differ. A test should pin three things: anagram names are still rejected, identical names take the equality path, and blank letter strings are skipped as before.